The student job screens for 报考, 打印准考证 and 考试结果 let staff attach a picture and submit it. The Robolectric tests for these screens check only what is already on the page. They never exercise the upload itself. A regression in picking an image, submitting it, or refreshing the "上传人：" field afterwards would go unnoticed. The tests should cover the full round trip on each of the three screens: the uploader starts as "--", an upload succeeds with the "上传成功" toast, and after reopening the step the uploader shows the current user.

Each of the three exam step tests does the same thing today. It opens a student detail, opens the step through `step(name)`, and asserts key/value pairs such as "上传人：" before switching exams with the picker. On the ticket screen it already asserts "--" for the uploader, and then "张明" once the previous year's exam is picked. The upload path is never driven, so nothing shows that submitting changes the uploader for the current exam.

The flow is identical on all three screens. I'll add a small private `upload()` helper in the test class. It calls the shared `host.pickPicture()`, which goes through 从相册中选取 and hands a stub LocalMedia back via the gallery's activity result. The helper then taps `R.id.tv_submit`, asserts the "上传成功" toast, and goes back. Keeping the gallery plumbing in the host extension means other tests can reuse it. The screen-specific parts stay in this class: the submit button id and the expected toast. After `upload()` I call `step(...)` again instead of reading the current activity, because going back lands on the student detail. Reopening the step proves the server-side state, not a stale view.

For 报考 and 考试结果 I add the "--" precondition before uploading, so the test shows the change comes from the upload. On 打印准考证 that check already exists. The existing assertions that follow, the exam picker switches and the score list, still have to hold after the reopen. I'm probably relying on reopening the step to default back to the current-year exam, which is worth confirming. The tests pin down three things: the initial uploader, the success toast, and "张明" as uploader after the reload.